Copying a file out of the app's assets sometimes produces a truncated or incomplete file, and a failed copy can leave streams open. The copy should always write the full asset contents to the destination, and both streams should be closed whether the copy succeeds or fails.

Right now the copy sizes a buffer from infile.available(), does a single infile.read(buffer), and writes that buffer out. That relies on available() giving the whole remaining length and on one read filling the buffer. Neither is guaranteed for an InputStream, and asset streams, especially compressed ones, can report less. So the output can come out short, or padded with zero bytes where a read fell short. An IOException partway through also skips the close calls and leaks infile and outfile.

I'll use a fixed 8192-byte buffer and a loop that reads until -1, writing only iRead bytes each pass. That handles any asset size without allocating the whole file at once. I'll set outfile to null before the try and close both streams in a finally block. outfile needs a null check because createNewFile or the FileOutputStream constructor may throw before it is assigned. infile is already non-null inside this branch. The explicit closes inside the try stay, so a successful copy closes each stream twice. That should be harmless for these stream types but is worth a look. A test should copy an asset larger than one buffer and confirm the output is byte-for-byte identical to the source.